In the user appraisal list, a recycled row keeps showing leftovers from the appraisal it held before. An appraisal with no picture still shows the earlier avatar, and one with no ratings still shows the earlier star ratings. Each row should show only its own appraisal's data, so users are not misled.

In the adapter's convert, the avatar is loaded into binding.avatar only when the appraisal has a picture, with ic_default_avatar as the placeholder. The evaluateRecycler adapter is likewise set only when there are ratings. Neither branch has an else, so a recycled view holder keeps the avatar and the star adapter from its last bind. That is the whole cause. It is a view-recycling bug.

I'm adding an else to each branch. For the avatar, I'm loading the default through the same ImageRequest builder, with just the target and the ic_default_avatar placeholder. That way it goes through the same loader the picture path uses, rather than calling setImageResource directly, which might race with a pending load. Whether the loader cancels a previous request on that target still needs a check. For the ratings, I'm setting the adapter to null. That clears the rows, which is simpler than building an empty EvaluateListAdapter. A test should rebind a row that had ratings with an empty ListBean and assert that the recycler's adapter is null.